The currency-symbol helper in CardUtils is called getCurrencySymbol2, a name that says nothing about how it differs from getCurrencySymbol or getCurrencySymbolForCode. Give it a name that describes what it does, and keep every caller, including the Bendigo load-funds screen, working exactly as it does now.

Today getCurrencySymbol2 looks up the code in SessionState.currencyInfoByCode and returns that entry's symbol when both the entry and its symbol are present. getCurrencySymbol and getCurrencySymbolForCode just delegate to it. The trailing "2" suggests a second or newer variant when it is really the one lookup the others forward to. I considered folding callers onto getCurrencySymbol, but that leaves two thin wrappers pointing at an oddly named core. So I rename the core to lookupCurrencySymbol, which says what it does, and keep the two wrappers so their callers are unaffected.

This is a pure rename and the lookup body stays as it is. Every call site has to move together: formatAmountWithSymbol and the wrappers in CardUtils, showAmountWithCode and showAmountWithSymbol here, setExchangeAmount and its doc comment in LoadWalletCC, WalletTransfer's confirmation and request building, and CardActivityAdapter. The build fails on any site I miss, and any remaining textual mentions still need a search. A test only needs to check that lookupCurrencySymbol returns the mapped symbol for a known code, and that the existing formatting output is unchanged.